The viewer's live screen cannot play HLS streams. When a live room's play URL is an HLS playlist (.m3u8), the player treats it as FLV, and playback fails or shows the "play failed, retry" toast. Viewers whose rooms are only offered over HLS cannot watch. The screen should play HLS play URLs as well as the RTMP and FLV ones it already handles.

Right now the activity reads ley_live_play_url from the intent and chooses the player type with a single ternary. If the URL starts with "rtmp://", it uses PLAY_TYPE_LIVE_RTMP. Anything else falls through to PLAY_TYPE_LIVE_FLV. An .m3u8 URL therefore gets handed to TXLivePlayer.startPlay as FLV, which is the wrong protocol for a playlist. That probably explains the playback failures and the toast.

I'll replace the ternary with an explicit if/else-if chain that keeps FLV as the default. An rtmp:// prefix still wins first. A URL containing ".m3u8" selects PLAY_TYPE_VOD_HLS, which is the player's HLS type. I'm matching with contains rather than endsWith because HLS URLs often carry query strings after the extension. A null URL still keeps the FLV default and then hits the existing TextUtils.isEmpty check. The class comment should mention hls. Whatever builds the intent extra probably needs a look to confirm it can now pass HLS URLs. A test should pin down the mapping: an rtmp:// URL goes to RTMP, an .m3u8 URL with and without a query string goes to HLS, a plain http flv URL goes to FLV, and a null or empty URL still shows the failure toast.